The weather toast comes up empty or wrong because it reads cached weather under a different key than the one used to store it. It also reads condition and temperature fields by names that no longer match the weather data. It should use the same city-based key as the news screen and show the city as its label. It should also show the condition icon, the current temperature and today's high and low from the current data, in Celsius or Fahrenheit. Without this the toast's weather stays out of step with the rest of the app.

Right now fillView looks up WeatherManager.getCacheData with address.location and puts that same string in locationText. The news screen's weather lookup is being moved to address.city, so weather is probably stored under the city as well. If the toast keeps using location, it finds nothing, or finds data that does not match the label. I'll key both the lookup and the label on address.city, so whatever the toast shows is named by the key it was read under.

The display code has the same naming mismatch. It picks the icon from the third ':'-separated part of hourWeather.condition and reads tempC/tempF, highC/highF and lowC/lowF. The hour and day weather classes probably expose these as weatherPrimary, avgTempC/avgTempF, maxTempC/maxTempF and minTempC/minTempF, though that still needs a look. I could add alias fields to those classes to keep the old names working. I'd rather have the view read the names the data really uses than keep two names for one value. The presentation itself does not change. The icon still comes from index 2 of the split. The current value still has no unit in its text, and unitText shows C or F. The low text still ends with the " ~ " separator before the high. A weatherPrimary string with fewer than three parts would break the icon lookup the same way a short condition string would today.

I also need to look for other readers of the old field names or of address.location as a cache key. A test should store weather under a city and check that the toast finds it and labels it with that city. It should check both unit branches against the average, max and min values. It should also check that the hidden path is unchanged.